When one pupil logs out and a second pupil signs in on the same device, the second pupil's word study writes to the wrong database. The word book they download ends up with the first pupil's data, and no word book database is created under the second pupil's own user id. Each signed-in user should have their own word book database, whoever was signed in before them. This matters because one pupil's progress must not leak into another's, and a shared device is common. The account tests should also cover this switch-user journey.

DatabaseHelper keeps one process-wide writable SQLiteDatabase in a static field and opens it on first use in getDatabase. initDatabase sets userId, then builds a new helper whose name comes from getDbName, which reads that id. The comment on getDatabase says it plainly: later calls return the same object even after initDatabase has replaced the helper. So when a second user signs in, the helper is rebuilt under the new name, but the cached connection still points at the first user's file. Anything that goes through getDatabase, and the word book download probably does, keeps writing into the previous pupil's database.

The smallest fix is for initDatabase to drop the cached connection when it installs a new helper. Setting db to null there makes the next getDatabase open a connection from the new helper, and so from the new user's file. I could instead have getDatabase compare helpers on every call, or close and reopen connections elsewhere. But initDatabase is the one place where the helper changes, so resetting there keeps the invariant local. I only drop the reference and do not close the old connection, so any caller still holding it won't fail partway through. Whether an unclosed connection matters here still needs a look, though the first user's session has ended by then. The getDatabase comment needs updating to say the connection lasts until initDatabase replaces the helper.

For the test, I want the real journey in AccountDaoTest. Register two pupils with register("学生") and sign in the first. Study today's words, log out from myInfo with btn_login_out, and confirm the dialog. Then log in the second pupil on the NewLoginActivity that follows and study again. Studying reuses ReciteWordsTest.makePlan, which is package-private and in another package, so it has to become public. After makePlan, the plan screen needs storage permissions granted through the shadow application, because the download writes to storage. The test waits about 600 ms before tapping btn_recite_word, since the screen treats taps closer than 500 ms apart as a single tap. It then waits on WordStudyActivity until item_a_tv appears, which shows the word book has loaded and the first word is being quizzed.

The assertion is that getDatabasePath("caldario_wordbook_" plus the second user's server id) is a file. That checks the wanted outcome directly: the word book reached a database named for the second pupil. The first pupil is studied before the logout on purpose. Otherwise db would never have been opened, and the stale-connection bug would stay hidden.

One edge case worth keeping in mind is a helper method called from both logins. It must not leave state that hides the second pass, which is why the study step is a static helper that runs the same flow each time.